On the student application screens, choosing an ID-card image or an education certificate image starts an upload in the background, and the user has no indication of how it goes. If the upload fails, nothing appears on screen: the preview shows the local picture as if everything worked. Tapping next or save while an upload is still running sends the record without that image. Failed uploads should be reported to the user, and the screen should not go on while an upload is still running, so records are not saved with images missing.

Today InputImageInfoActivity.upImage and the two certificate pickers in AddEducationActivity fire HttpFactory uploads whose failure callbacks only log to the "ImageUrl" tag. A non-1000 code, onError and onFail all write the message to the log and nothing else. saveData in the image screen already says it is a problem: it sends whatever URLs are in jsonObject, and an upload still in flight adds its URL after the request has gone out. The education save path has the same race with degree and diploma.

I keep a counter of running uploads in each activity. It goes up before upload is called and down at the start of every callback, whatever the outcome. saveData, and the saveBtn case in AddEducationActivity, refuse with the toast "图片上传中，请稍候" while the counter is above zero. A single boolean would break when both certificate slots upload at once, or when one slot is re-picked, so it has to be a count. On failure I toast the server message for a non-1000 code, and the netWorkError or netWorkFail strings for onError and onFail. The certificate upload URLs also move from http to https.

Tests should check several things. Pressing next right after picking an ID image shows the wait toast and the page does not finish. Once the image loads and the upload URL has been logged, next goes through. In the edit flow, save during a certificate re-upload gets the same refusal. With the server stopped, picking an image on either screen shows "网络错误". That last check probably relies on a stopped server landing in onError. The exact mapping still needs a look.